When an attachment's file is replaced and the paths differ by more than case, the old file is deleted before the new one is moved in. If that move fails, the transaction rolls back but the old file is gone. A failed replacement should leave the original file in place.

Today, when the new path differs from the old one ignoring case, the code calls FileController.delete on oldFile first and only then tries FileController.move( newFile, oldFile ). If the move fails, the database transaction is rolled back (unless we are already inside one) and null is returned. The file on disk is not restored, so the attachment record points at a file that no longer exists. The cause is the order: the destructive delete happens before we know the replacement will succeed.

I'll move the old file aside to a sibling path ending in ".bak" before touching it. If that move fails, I bail out the same way as now, with nothing lost. If the new file then cannot be moved in, I clear whatever is at oldFile and move the backup back, deleting the backup only if that restore works. On success the backup is deleted. I only do this when FileController.exists says there is an old file, because a missing old file has nothing to protect. I'm not using a copy, because a move avoids duplicating large attachments. One thing still needs a look: if a stale ".bak" file already exists at that path, the move-aside may fail, depending on how FileController.move handles an existing target. Tests should make the newFile move fail and check that the old file is still there with its original content and that no backup file is left. They should also check that a successful move leaves no backup file, and that a missing old file still works.